The feed acts on a like, a favourite or a delete of your own post as if it worked, even when the server refuses it. This happens, for example, when the post has already gone on the server. The screen then shows a like or favourite that never happened and stores it locally, and a refused delete gives no clear feedback. Each refused action should be undone on screen and left out of local storage. A refused delete should keep the post and show "删除失败". Separately, a delete dialog that is open when the screen rotates comes back without its post, and it should close.

In HomeAdapter, the vote and unvote callbacks parse the server's JSON and read `code` but never act on it. They go straight on to edit `post.getVoter()` and the count, so any well-formed reply counts as success. A post the server no longer has still gets a like on screen and a voter stored locally. I expect the favourite path in the popup and the delete path in DeleteDialogFragment to trust the reply in the same way, but I still need to look at each. The fix there should have the same shape as the vote fix.

For the vote, I treat any `code` other than "0" as a failure and throw a JSONException from inside the existing try. That is probably the smallest change, because that catch already exists for a malformed reply and should already be the place where the optimistic check is rolled back. A separate branch for refusal would duplicate the rollback. I need to confirm that the catch really re-enables the box, unchecks it and restores the count, and that it does nothing else. While I am in this code, I will make the "is checked" test compare the split voter list for an exact match rather than use `indexOf`. A bare substring match can mark one user as the voter of another user's like, and it wrongly matches an empty username.

The rotation case is a different cause. The fragment manager rebuilds DeleteDialogFragment on recreate, but the post it was opened for probably lived only in an instance field. The rebuilt dialog therefore has nothing to delete. I will have it dismiss itself when it comes back without a post, rather than try to save and restore the post. That is simpler and cannot delete the wrong thing.

For tests, I add to FeedJourneyTest. In the like test, I delete post 2 on the server with "delepost", click the vote, and wait until the box is enabled again. Then I assert that it is unchecked, the row shows "0" and the stored voter is empty. In the favourite test, I delete post 3 on the server and click the popup's collect entry. I wait until that entry is clickable again, then assert that it still reads "收藏" and the stored favourite count is still "1".

deleteOwnPost needs more setup. The test now logs in and adds a second post of mine through "addpost", so the feed has four rows. It builds the activity through an ActivityController so that it can later call `recreate()`. After the ordinary delete, the feed holds 3 rows. I then remove my other post on the server and try to delete it. I wait for the "删除失败" toast and check that the count stays at 3 and the post is still stored. Finally, I open the dialog again, idle the looper, recreate, idle again, and assert that there is no fragment tagged "DeleteDialogFragment". Each wait polls a state of the app rather than sleeping, so the tests stay deterministic under the async network calls.